The clustered XY bar renderer places bars in the wrong spot in two cases. First, with `centerBarAtStartValue` switched on, the bars do not actually centre on their start values. Instead, the value axis is pushed sideways by half a category while the bars keep starting at the start value. Second, on an inverted x axis, in both vertical and horizontal orientation, the rows of a cluster drift out of their interval and the begin and end margins end up on the wrong sides. Clustered bars should sit inside their interval, in row order from the interval's start end, whatever the orientation or inversion.

Right now `XYClusteredBar2DRender` handles centring by overriding `getValueAxisOffsetType`. It returns `OFFSET_TYPE_HALF_CATEGORY` when `centerBarAtStartValue` is set and `OFFSET_TYPE_NONE` otherwise. The drawing code ignores the flag: `transx0` and `transx1` map the raw `getStartXValue` and `getEndXValue`. So a bar still runs from its start value to its end value, and only the axis moves. That shifts the reference frame instead of the bar. The middle of a bar is not guaranteed to land on the start value, and every other renderer on the same axis would pick up the offset too. It makes more sense for the renderer to move its own geometry.

My plan is to drop the override, which also frees the `ValueAxisOffsetType` import. In both orientations I compute a shift of half the interval, `(x1 - x0) / 2`, when the flag is set and zero otherwise. I subtract it from both x0 and x1 before calling `valueToJava2D`. Shifting in data space keeps this correct for any axis direction, and the existing `Math.min` / `Math.abs` handling still applies. If an interval has x1 smaller than x0, the shift is negative, but the bar still ends up centred on x0. A zero-width interval gets no shift.

The second problem is the per-row offset `wOffset`. The rectangle always starts at the smaller screen coordinate of the interval. That end corresponds to the start value only when the start end is on the low-pixel side. For vertical charts this means a non-inverted axis. For horizontal charts, where the interval runs along screen y, it means an inverted axis. The current vertical formula on an inverted axis works out to `rowBeginInvisiableWidth - i*barWidth + barWidth`. That subtracts row widths, so from the third row on the offset can go below the begin margin and past the interval edge. It also measures from the begin margin even though the low-pixel side is now the end of the interval. The horizontal non-inverted formula has the same form and the same fault.

The replacement splits on inversion. When the start end is the low-pixel side, the offset is `rowBeginInvisiableWidth + i*barWidth`, which keeps the documented example where row 1 lands at 135. When the start end is the high-pixel side, the offset is `rowEndInvisiableWidth + (rows - 1 - i) * barWidth`. Row 0 then sits against the start end and the end margin is on the correct side. With one row, both forms reduce to the relevant margin. When the begin and end margins differ, the inverted layout now reverses the normal one exactly. I will keep the comments in step with this, since the existing one about "opposite signs" no longer explains anything.

Something I still need to check is how the axis range is computed. Centred bars now reach half an interval before their start value. If auto-ranging only uses the dataset's start and end x values, the first bar may be clipped, so the range logic probably needs to include the shift. I also need to confirm that the inherited `getValueAxisOffsetType` default is what this renderer should now report.

Tests should check exact rectangle bounds for a small dataset with two or three rows and uneven margins. They should cover both orientations, inverted and non-inverted x axes, and centring on and off. With centring on, each cluster's midpoint should map to the start value's pixel. With inversion, row 0 should be next to the start end and every bar should stay within the interval minus its margins. The value axis offset type should no longer depend on the centring flag.